When the booking-change flow's activity is recreated on the extras step (for example after a configuration change), the system cannot restore the extras screen properly, and the booking and vehicle quote it was showing are lost. The extras step, and the other change steps, should survive recreation and carry on to a finished change.

Today ChangeExtrasFragment gets bookingId and vehicleQuoteId only through its constructor that takes arguments. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. Without one, restoring fails. Even with one, the two fields would come back at their default of zero. The fix is a public empty constructor plus saving both longs in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I could pass them through a setArguments bundle instead. That would mean changing every caller of the current constructor, though. Saving the state keeps the existing construction path unchanged. A fresh creation has a null bundle, so the constructor values are kept.

ChangeVehiclesFragment and ChangeFinishFragment have the same problem, so they get the same treatment with their own fields. The activity test should pick a vehicle, reach extras_list, recreate the activity, and then confirm the extras list comes back and the change can still be finished.